The shared ad base class and the AdListener2 callback interface have been reworked, and the bigo native controller, NativeAdController2, no longer matches them. It still returns the old unit type from createAd, reads the zone id and slot through accessors and fields that are gone, and calls listener callbacks and base-class reporting helpers under their old names. The banner and interstitial providers are being moved to the new contract. The native controller needs the same update so the module builds again. Native load, error, show, click and close events must still reach listeners and reporting as before.

NativeAdController2 extends BidAdBase and is written against the old shape of that hierarchy. createAd returns AdUnit. The load request and the log lines use a slotId field and getZoneId(). A successful load goes through a static AdUnit.recordLoad$default helper, and errors go through AdEventReporter.reportError$default. Both helpers take trailing filler arguments whose purpose is unclear. Listener calls use onAdError, onAdDisplayed, onAdDisplayFailed, onAdHidden and onAdDismissed. The static notifyClicked and notifyClosed bridges call handleClick and handleClose on the controller.

The base class and AdListener2 now expose a different vocabulary, so none of these references resolve. createAd has to return AdEvent. The slot is read through getSlotId(), and the same value goes into the "zoneId=" part of the log text. Load success becomes the instance call onDataLoaded(null). Error reporting becomes reportError(this, code, message, null, null), and the trailing filler arguments go away. The banner and interstitial providers are being changed in exactly this way, so I am following their pattern rather than adding a local wrapper that keeps the old names. A wrapper would leave the native controller as the only place with the old vocabulary.

The listener mapping is the part that needs the most care. A load error goes to onLoadFailed. A successful show goes to onAdShown, and a failed show goes to onShowFailed with the same 902 code and the error message. In onDestroy the first callback becomes onAdImpression and the second becomes onAdClosed, and the listener is still nulled after the second call. BannerAdProvider and NativeAdapter map their destroy callbacks the same way. It is still worth checking in AdListener2 whether an impression event fired at destroy time matches what callers expect, but for this controller I keep consistent with the siblings. The click and close bridges now call reportEvent and reportCompletion, and their parameter type changes to AdEvent. The InteractionListener classes that call these bridges probably pass the controller itself, so their signatures may need a look too.

getLabel no longer overrides anything in the new base class, so the @Override annotation must come off. The method itself stays, because other code may still call it. bindAd's unsupported-template log now uses getSlotId(). Its exception under ConfigSettings LOG_ENABLE stays as it is.

Some edge cases have to behave exactly as today. The null checks on the callback and the listener stay in place, so a controller created without a listener must not crash on load, error, show or destroy. In the show path the error and no-error branches are still exclusive, so exactly one of onAdShown or onShowFailed fires. In onError, reporting happens before the log line and before the listener callback, as it does now. Beyond this file, other bigo and mintegral adapters and any other subclasses of BidAdBase or BidAdapter need the same renames, and so does any code that uses AdUnit as the return type of createAd.

A test should use a fake AdListener2 and drive the native load listener. On onAdLoaded it should check that onDataLoaded runs once, followed by onAdLoaded with the controller. On onError it should check that reportError receives the SDK code and message and that onLoadFailed gets the same pair. It should also check that a failed show reports 902 through onShowFailed, and that destroy calls onAdImpression and then onAdClosed and clears the listener so a second destroy does nothing. Finally, the request built in load should carry the value from getSlotId().